The map-failure popup builds its screen, message label and Retry/Cancel buttons with bare numeric style values such as 131072L, 1152921504606846976L and 12884901888L. Nobody reading the class can tell what these mean, and they are easy to mistype. I want these raw numbers replaced with the platform's named style constants. The popup should still close the same way, the message should still span the width, and both buttons should still be centered, with no change in behaviour. The same cleanup is happening across the UI code, and this popup should match it.

Right now GxGoogleMapFailScreen passes 131072L to the PopupScreen constructor along with its GxVerticalFieldManager. It passes 1152921504606846976L as the style of the GxLabelField that shows the download-error message. It passes 12884901888L to createGxButtonField for both the Retry and Cancel buttons. These are style bitmasks, but as long literals they say nothing. Someone changing the layout would have to look up each bit by hand. A single wrong digit would compile without complaint and quietly change how the popup behaves.

The fix is to use the SDK's own names: Screen.DEFAULT_CLOSE for the screen style, Field.USE_ALL_WIDTH for the label, and Field.FIELD_HCENTER for the two buttons. That means importing net.rim.device.api.ui.Field and net.rim.device.api.ui.Screen. I could declare private constants in the class, or add a comment beside each literal. Both options keep a second copy of platform knowledge that can drift from the SDK. The SDK names are the source of truth, and the other screens in this sweep, such as GxGoogleMapInfoScreen and GxGoogleMapFieldManager, use them the same way.

The one real risk is getting a mapping wrong. Before I swap each literal, I'll confirm that the constant has exactly the same long value, so the constructed objects stay bit-for-bit identical. These are compile-time constants, so nothing changes at runtime once the values match. The retry and cancel handlers, mRetry, mZoom and the rest of the logic stay as they are. For testing, the popup should still close through the default close behaviour, the label should still take the full width, and both buttons should still be horizontally centered.